Callers can't create the tabbed pager view binding straight from a LayoutInflater. They have to inflate the tabbed_pager layout by hand and look up the tab layout, toolbar and view pager themselves. A standard inflate entry point should be added, as with other view bindings, so screens can get the bound views in one call.

Right now TabbedPagerBinding has a constructor that takes the LinearLayout root plus the TabLayout, toolbar and ViewPager2 children, and getRoot returns rootView. It offers no way to build itself from a layout, so every caller has to repeat the inflate-and-findViewById sequence. I'll add a static inflate(LayoutInflater) that inflates R.layout.tabbed_pager with no parent and attachToRoot false, casts the root to LinearLayout and passes the children found by R.id.tabLayout, R.id.toolbar and R.id.viewPager to the constructor in the order it expects. That needs imports for LayoutInflater and the app's R class.

I'm leaving out the parent/attach overload for now, since the single-argument form covers activity setContentView use. Edge case: a missing id gives a null child, not a clear error. That's probably acceptable here, but I still need to check that the layout defines all three ids. A test should inflate the binding and check that getRoot is the LinearLayout and that each child field is non-null.